When a word tapped in a detail page is looked up, for example the Slovenian "dom" while "house" is open, the detail screen should move to a page of its own showing that word. Today nothing checks that this works, and a broken path would leave the reader on the old entry. The outcome should be covered by a test.

The tap lookup goes through several steps. It searches with `SearchMode.WordTap` on the Slovenian side, puts the found entry into Recents through `DetailActivity.addToRecents`, moves the pager to `recentsIndex`, and has `pageAdapter` refresh its views. Each step could fail on its own. The search could land on the wrong word or on nothing, the index could be stale, or the refresh could leave the old view in place. The other search tests in this set, which pin where a search lands and what happens past the last key, suggest the search side is probably part of the risk.

The free build refuses taps with "Not Available!", so I can't drive this through a real touch. Instead I'll call the same steps `WordSelectedHandler` takes, in the same order, after opening "house" and waiting for its view. The test should pin that `searchNow("dom", 1, 1, SearchMode.WordTap)` returns the "dom" entry first. It should also pin that once the pager and adapter are updated, the current detail view's word becomes "dom". I'll wait for that rather than assert it at once, because views are built asynchronously.